When the login request reaches something that is not our server — for example a public Wi-Fi sign-in page that answers with an HTML page and status 200 — the app does not tell the user anything useful. It should behave as it does for any other connection problem and show the "연결 실패" toast, not treat the answer as a successful login. This matters because captive portals are common, and users end up confused or stuck on the login screen with no feedback.

In AbstractRequest, both onResponse callbacks set mSucceed = true before calling notiResult(). The second one does this inside the check that the fragment is still visible. So any response that the network layer delivers counts as success, even a 200 whose body is not JSON at all. The request probably reports itself as succeeded whenever NetworkWorker hands back a resource, whatever came back. I want to stop setting the flag in those callbacks. Then success has to be decided where the body is actually parsed, and an unparseable body falls into the same failure path as a refused connection. Where the flag gets set now, and whether any other subclass depends on it, still needs a look.

A special check for HTML content types in the listener would also be possible. But it would miss other junk bodies, and it would duplicate the failure handling. Letting the parse result decide covers every body that is not JSON.

For the test, I mirror the existing connection-failure case. The tests route traffic through http.proxyPort, which normally points at AppHost.server(). I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a small HTML login page and status 200, and I point the proxy port at it. I fill in the real AppHost.USER and AppHost.PASSWORD so only the response shape differs. I click login_btn, idle until a toast appears (up to 10000 ms), and assert the text is "연결 실패". The finally block must restore the proxy port and stop the page server so later tests are unaffected.